TwoOffsetPlacer builds the third child's position through an AppHelpers helper whose name says nothing about what it does with its two ints. It should call a helper whose name says it packs two ints into a long. That keeps it in line with the renamed helpers used elsewhere and clear to read.

In the layout lambda, the first placeable is placed at 0,0 and the second at secondOffset,0. For the third, the code computes a long jD from AppHelpers.offsetOf(thirdOffset, 0), attaches the child, and then positions it using that value plus its own apparentOffset. The name offsetOf hides what the call really does, which is combine two ints into one packed long. The helpers around it are being renamed and moved into AppHelpers: buildDefaultListFormat now lives there, and callers use it and isFeatureSupported. So this call site should use packTwoInts with the same arguments and leave the rest of the placement logic as it is.

I need to confirm that packTwoInts exists on AppHelpers with an (int, int) to long signature. It must pack the values in the same order, high and low, as offsetOf did, or the third child will land in the wrong place. Any other callers of offsetOf also need checking. A test should place all three children and assert that the third ends up at thirdOffset plus its apparentOffset on x, with y unchanged.